The lazy-list item content lambdas cast their receiver to the unclear type y.c_2, or in one place to lazylist.ItemScope. The intent should be readable and consistent: every list-item lambda should cast its receiver to Compose's real lazy item scope type.

In ButtonLambdas, the default branch of e casts scopeArg to y.c_2 before the null check on "$this$item". That type's name says nothing about its role. Several sibling classes do the same: ItemRow, ButtonLabelLambda, ScreenContent, SettingsItemContent, ActionButtonContent, SectionHeaderContent. ScoreItemsContent instead uses lazylist.ItemScope. The receiver is clearly the lazy list's item scope, so I switch every one of these casts to androidx.compose.foundation.lazy.LazyItemScope and add the import.

I am not adding a wrapper or an alias, because a direct cast keeps the ClassCastException behaviour that the comments describe for a wrong receiver. I also update the comments in ButtonLabelLambda and ScreenLambdas that name y.c_2. Whatever passes the scope in must really be a LazyItemScope, and I still need to check that. A test should render these lambdas inside a lazy list item and confirm that the cast succeeds. It should also pin down that a RowScope receiver in the default branch still fails the cast.